The Instagram book cover screen no longer builds. The photo and book model classes have renamed their fields, and this screen still reads the old names. It should compile again and keep passing the chosen cover photo's identifier, path and size through unchanged.

When a photo comes back from the picker, the cover screen copies the PhotoInfo into a new PageData. It reads photo.id and photo.filePath for that, plus rotation, width and height. Later, the reload branch of the background task reads book.coverSize into a local before rebuilding pages through buildPages. Those PhotoInfo and book fields have probably been renamed in the model classes. The shared identifier and file path now appear to live in timestamp and path, and the book's size value in pageSize, so these references no longer resolve. Other screens are being moved to the new names at the same time, for example PhotoBtnEditActivity reading timestamp and path.

I only point the reads at the renamed source fields. PageData keeps its own id and filePath, and the rest of the copy and the fromCurl handling stay as they are. I am not adding compatibility accessors on the models, because the other call sites are moving too. I should still check that timestamp really holds the same identifier id used to hold, and that pageSize means what coverSize meant here. A test should pick a cover photo and confirm the PageData keeps the right id and path, then reload and confirm the pages come from the book's size.